The Java class backing the ART1 module is hard to read and review. Most method bodies are padded with local variables that are set to null and never read, and with temporaries that only copy a value before it is passed on. These hide the real steps: binding classes, setting `__module__`, creating `__init__` and `classify`, and running the winner-selection loop. I want the file stripped of this noise while behaving exactly as before, with the same line tracking, the same order of name lookups and the same results. Readers should see only code that does something.

Every method in this class follows the same pattern. It calls `frame.setline`, does one piece of real work against the frame, and then often declares `Object unused = null` (or `unused1`, `unused2`, `unused3`) that nothing reads. The class-body methods also copy `moduleName` into `moduleNameValue` before passing it to `frame.setlocal("__module__", ...)`. They store `Py.EmptyObjects` in `noArgs` or `noArgs1` before building each `PyFunction`. None of these locals affects the frame, and they make the module body, the ART1 class body, the two exception class bodies, `__init__` and `classify` look busier than they are.

The fix is local and mechanical. I drop every null-assigned `unused` local. I pass `moduleName` straight to `setlocal`. I pass `Py.EmptyObjects` straight into the `PyFunction` constructors. `Py.EmptyObjects` is the same array either way, so each function is still created with no defaults and every parameter stays required, as the comment above `__init__` says. The `moduleName == null` fallback to `frame.getname("__name__")` stays as it is, because it does real work.

I also need to decide which named temporaries to keep. In `__init__`, locals such as `f1`, `f2` and `orientSys` are read from the frame before `__setattr__` is called on self. In `classify`, `isNone` holds the result of the `_is(None)` test before `__nonzero__`. These are not empty copies. They name a real step and keep the order of evaluation visible, so I leave them. I could inline everything into one expression per line, but that would only trade one kind of clutter for another. It would also make it harder to check that the lookups happen in the same order as now. The comments that explain ordering stay. These include the one about ART1Exception needing to be bound before ART1SizeMissmatch looks up its base by name, and the ones about how reset is judged in `classify`.

The edge cases are about order, not values. Every `setline` call has to stay exactly where it is relative to the work, so tracebacks still report the same line numbers. The `while (true)` loop in `classify` must keep its checks in place: the test of `True` at the top, the `break` when no winner is left, and the recompute of the F1 output with the winner's top-down weights before the reset check. The `f_lasti = -1` before each `return Py.None` stays.

The same cleanup belongs in the sibling classes for the other modules, such as OrientSystem, ART2 and DefaultF2Layer. They carry the same dead locals and pass-through copies. In ART2 I may remove the null locals and the `moduleName` copy for now and leave its `args` arrays for a later pass. In DefaultF2Layer the change is mostly renaming unclear temporaries. I should check the rest of the project for other classes built the same way. The constructors and the code-object tables are probably unaffected here, but I will confirm that while editing.

A test should load the module and check that `ART1`, `ART1Exception` and `ART1SizeMissmatch` are bound, that `ART1SizeMissmatch` subclasses `ART1Exception`, and that each class's `__module__` is set. It should construct an ART1 with stub F1, F2 and orienting objects, check that `__init__` stores them as attributes, and check that calling it with a missing argument still fails. It should then run `classify` through its paths: F2 returning None on the first pass, a winner accepted, and a reset that forces another round. The result should match what it was before.